The local that holds `getCurrentCompositionLocalMap()` in `PageLayoutComposable` is declared as `ComposeScope`. That does not match the type the composer returns. The same mismatch shows up in several other composable bodies. The declarations need to use the composition-local map type so the code type-checks consistently.

Inside `PageLayoutComposable`, the node-building path reads the composite key hash and then stores `composerImpl.getCurrentCompositionLocalMap()` into a local typed `ComposeScope`. The value that comes back is the composition-local map, so this declared type is wrong. It probably leads to a compile error or an unchecked mismatch wherever the local is later written into the node. Sibling composables have the same problem: `ItemBoxKt`, `RedeemLoadingContent`, `ProSuccessContent`, `ComposeContentLambda3`, `StyledContentComposable` and `DatePickerScreenContent` use `ComposeScope`, and `CourseListLambda` uses `LocalValues`.

The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and add that import. I could add a cast or change the getter instead, but that would spread the wrong type further. Runtime behaviour stays the same and only the static type changes. The later uses of `localMap` should still be checked to confirm they accept a `CompositionLocalMap`. A compile of every affected file is the main check. A test could also confirm that the node gets the current local map when it is inserted or reused.